CommonUtils is written against a set of local interfaces and helper types: its own lifecycle, buffer, byte string, protocol, range, enum entry, bitmap pool and crypto-engine types. These duplicate what the Glide, okio, OkHttp, Kotlin stdlib and Tink libraries already provide. As a result the class cannot be handed to those libraries directly, and it drifts from their real contracts. Please have CommonUtils use and implement the libraries' actual types, including every method their interfaces require. The existing behaviour should stay the same: protocol filtering and encoding, index clamping, Base64 handling and the callbacks.

Today CommonUtils implements a long list of local interfaces: LifecycleSource, ChargeTierPanel, CipherProvider, a local BitmapPool, MediaSource and DigestProvider. Its static helpers also lean on local types. protocolNames filters a list of Protocol2 values and reads each one's protocolName field. orderedTypeAt clamps an index with RangeUtils.clamp over an EnumEntryList. The ALPN-style encoder finishes with buffer.readByteArray(buffer.size). The UTF-8 ByteString helper assigns byteString.utf8 directly. buildRequestManager passes a RequestTracking(3) and glide.g_2 into a six-argument RequestManager constructor. None of these are the library types, so the object cannot be passed where Glide, OkHttp or Tink expect their own interfaces.

I'm switching each import to the library equivalent rather than adding adapters. An adapter layer would keep two parallel type hierarchies alive and double the surface to maintain. The class already mirrors the library method shapes closely; getInstance(String, Provider) is one example. The mapping is mostly mechanical. Lifecycle and RequestManagerTreeNode come from Glide's manager package. Buffer and ByteString come from okio. Protocol comes from okhttp3. EnumEntries and RangesKt.coerceIn come from Kotlin. BitmapPool comes from Glide's bitmap_recycle package. EngineWrapper comes from Tink, and DataSourceSetter from the media package. ChargeTierPanel and DigestProvider drop out of the implements clause, and FactoryPools.Factory comes in. I still need to confirm that a create() method satisfying Factory exists in the class, and that nothing else casts CommonUtils to the dropped interfaces. BufferSources stays on its current import.

Several call sites have to change with the types. OkHttp's Protocol exposes its wire name through toString(), so protocolNames uses that in place of the field. The HTTP_1_0 check stays as an identity comparison against Protocol.HTTP_1_0, and any non-Protocol element still throws ClassCastException, as the comment says. okio's Buffer has a no-argument readByteArray() that drains the whole buffer, which matches reading buffer.size bytes. okio's ByteString keeps its cached string behind an internal setter, so the helper calls setUtf8$okio(text). That keeps the source text attached to the bytes.

Glide's BitmapPool interface requires getMaxSize() and setSizeMultiplier(float) beyond the clearMemory() already here. This class pools nothing, so getMaxSize returns 0 and setSizeMultiplier is a no-op. That is consistent with the empty clearMemory. For buildRequestManager, Glide's public four-argument constructor creates its own request tracker and connectivity monitor. I'll switch to it, but I should check that RequestTracking(3) and glide.g_2 were not carrying behaviour that the default construction lacks.

For orderedTypeAt, coerceIn(index, 0, lastIndex) has the same inclusive bounds as the old clamp. So -1 still yields the first entry and any index past the end yields the last. If OrderedType ever had no entries, lastIndex would be -1 and coerceIn would throw because the range is empty. The old helper's behaviour there is unclear, so I'll leave that case as it is. The length-prefix encoder writes name.length() as a byte before each UTF-8 name, and that is unchanged.

Tests should pin down several things. protocolNames should drop HTTP_1_0 and return the expected names for the others. The encoded protocol bytes should be the length byte followed by the name, for a couple of protocols. orderedTypeAt should give the first entry for -1 and the last for a large index. The UTF-8 ByteString should report the same string back and have the right bytes. getMaxSize should return 0. A compile-level check that CommonUtils can be assigned to Glide's BitmapPool and Lifecycle and to Tink's EngineWrapper would catch any missing interface method.